This block reaches its resource units through helper names that read poorly. The key it passes to `agent.ext(...)` for the resource-unit extension and for the entity extension is named as if it were a class. The resource-state helper carries an unexplained "2" suffix. The icon fill colour comes from a general-purpose colour helper.

I want these call sites to use names that say what each value is: an extension key, a resource state, an icon fill colour. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing at names.

Today the block reads the unit's current task in `processExit` by casting `agent.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)` to `AbstractResourceUnitExtension`. It pulls the entity from that task and runs finish. If `releaseAllSeizedUnits(agent)` is true, it releases everything held through `agent.ext(Utils.ENTITY_CLASS)` cast to `ExtEntityImpl`. Then it calls `onExit`. The same resource-unit lookup backs these places:
- `shouldGoHome`'s home-location null check
- the four `getHome*2` accessors
- `resolveHomeLocation`, which reports "Home location isn't defined for unit %s (pool %s)"

`shouldGoHome` also compares `Utils.getResourceType2(agent)` with `ResourcePool.RESOURCE_MOVING`. The icon background is filled via `ShapeColors.activityColor(in.count() > 0L)`.

The problem is naming, not logic. `RESOURCE_UNIT_EXTENSION_CLASS` and `ENTITY_CLASS` are passed to `ext(...)` as the thing that selects an extension. Calling them classes invites confusion with the casts right next to them. `getResourceType2` has a trailing digit whose meaning is unclear. The value it returns is compared against `RESOURCE_MOVING`, so within this block it reads as a state. The icon colour call depends on a generic activity-colour helper, when what the block wants is an icon fill colour.

So I switch this file to `Utils.RESOURCE_UNIT_EXTENSION`, `Utils.ENTITY_EXTENSION`, `Utils.getResourceState` and `IconColors.getFillColor`. Every cast, condition and argument stays as it is. One alternative is to factor the repeated `(AbstractResourceUnitExtension) agent.ext(...)` into a private helper. That would be tidier, but it mixes a structural refactor into what should be a pure rename, so I keep each call site's shape.

Several semantics must survive untouched:
- In `processExit`, the entity is still read from the task before finish runs.
- Release still happens before `onExit`.
- `shouldGoHome` still short-circuits in the same order: hook, then state, then home location. A unit with no home therefore never reaches `resolveHomeLocation`'s error path.
- The icon still keys on whether `in.count()` is greater than zero.

One subtle point: `IconColors.getFillColor` must return exactly what `ShapeColors.activityColor` returned for both true and false. I still need to check that before relying on it.

The renames only compile if `Utils` exposes the new constant and method names and `IconColors` is importable here, so those definitions have to land alongside this file. Other classes in the library reference the same old `Utils` names. The neighbouring files I'm touching are not converging on one scheme, though:
- `Release` uses `Utils.EXT_RESOURCE_UNIT`, `Utils.EXT_ENTITY`, `Utils.resourceTypeOf` and `Utils.entityOf`.
One task uses `ProcessModelingExtensions.RESOURCE_UNIT`, and another uses `ProcessModelingExtensions.ENTITY`.
- Another uses `AgentExtensionKeys.RESOURCE_UNIT`.
- The oval shape uses `ProcessModelingUtils.resourceUnitExtensionKey`.

That inconsistency deserves a look. Either these are aliases for the same keys, or some of them will not resolve. If the old `Utils` names are removed outright, any remaining caller also breaks.

Tests should pin down behaviour, not names:
- With `releaseAllSeizedUnits` returning true, held resources are freed before `onExit` sees the original entity.
- A moving unit with a home location goes home.
- A moving unit without one takes the false branch.
- A non-moving unit stays put.
- The icon fill is identical before and after the first arrival on `in`.
- `resolveHomeLocation` still produces its error text when the home is null.